ThumbnailManager opens a brand-new Volley request queue for every network call it makes: once when fetching each thumbnail track file, and again for every thumbnail image URL. On playlists with many sprite images this spins up many queues, each with its own worker threads and cache, wasting memory and threads. Thumbnail loading should share one queue per manager instance.

Right now, when a playlist item loads, the code walks the caption tracks, and for each one of kind THUMBNAILS it calls Volley.newRequestQueue(this.context) and adds a StringRequest for the VTT file. Later, for each image URL it builds, it again calls Volley.newRequestQueue(this.context) and adds an ImageRequest whose callback goes to handleImageLoaded. Each newRequestQueue call creates and starts a separate queue with its own dispatcher threads, and nothing here ever stops them. That is why resources pile up in proportion to the number of images.

I'll keep a single RequestQueue field on the manager and create it lazily in a small private getter that builds it from this.context on first use. Creating it lazily rather than in the constructor means a manager that never sees a thumbnail track never starts a queue. Both call sites then take the queue from the getter. The requests themselves, their callbacks and their parameters stay the same. Access is probably only on the main thread through player callbacks, so I'm not adding synchronization, though that is worth confirming. A test should check that loading a track file and several images creates only one queue and that image callbacks still reach handleImageLoaded.